Tapping a notification that carries a Prirelor link builds its own intent to open Prirelor, or fall back to the store page, separately from the SDK's deep-link handling. The two copies can drift apart. The notification should open Prirelor exactly the way the SDK does, through a single shared definition.

The SDK's openPrirelorWithDeeplink builds an intent and launches it straight away. It asks the package manager for Prirelor's launch intent and, when that returns null because the app is not installed, sends the user to the Play Store page instead. NotificationBuilder keeps its own copy of that logic. It has a duplicate package-name constant, a store URL and its own extras ("is_deep_link_flag", "deep_link_uri", FLAG_ACTIVITY_CLEAR_TASK). The notification needs an intent to wrap in a PendingIntent, not a started activity, so it cannot simply call the instance method.

I'll split the method so the intent-building part becomes a static method that returns the intent. openPrirelorWithDeeplink then just starts whatever that returns. The static method needs only a Context, so NotificationBuilder can call it without a Moments instance, and its duplicate constants and branch go away. Whatever extras and flags the SDK path sets now become the notification's extras too. Those should be checked against what the notification code set before. A test should cover both outcomes: the installed case returns a launch intent with the deep link, and the missing-package case returns ACTION_VIEW on the store URL.